The pay SDK reads the logged-in user's id and auth cookie through a separate auth helper. Some call sites ask it for a "user id" and others for a "uid", so different requests can end up reading their user data in different ways. The host app already hands the logged-in user in when it initialises the SDK. Every request (bank-card pay, SMS code, risk SMS, set password) should take user_id/uid and authcookie from that one source, alongside the other client values such as client version. That way signed requests stay consistent and there is a single place to look when login state is wrong.

In BankCardPayPresenter, three request builders fill a params map. Each puts card and order fields, user_id from AuthUtils.getUserId(), authcookie from AuthUtils.getAuthCookie(), platform from PayChannel, and, in the pay and the third request, client_version from DeviceUtils.getClientVersion(). The auth cookie is then used as the key for SignUtils.signParams. So each request draws on two utility classes for client context. Other parts of the SDK do the same, and PayApi even uses a different getter, AuthUtils.getUid(), for the uid field.

I want user id and auth cookie to come from the user object the host passes in through SdkParams. That object holds userId, authCookie and bindPhone, and it turns nulls into empty strings. I'll expose getUserId() and getAuthCookie() on DeviceUtils, which most of these classes already import for the client version and dfp, and point every call site at them. I could keep AuthUtils as a thin wrapper that forwards to the new source, which would leave call sites untouched. I'd rather not: two names for the same value, plus the separate getUid variant, is exactly what lets requests drift apart. Replacing getUid with getUserId in PayApi also makes uid and user_id read the same value.

The main thing to keep right is signing. The cookie placed in params under authcookie has to be the same value passed as the signing key. In the presenter's first request it is read twice, once for the map and once into authCookie for the sign. Both reads must go through the same getter so they cannot differ. When no user is logged in, the values become empty strings rather than null, so the maps never hold nulls. I still need to check how the server treats an empty authcookie. Swapping the import leaves a second, identical DeviceUtils import in several files. That compiles, but I should drop the duplicate. Whether AuthUtils can be deleted afterwards needs a project-wide search for remaining callers.

A test should build each request with a known user handed in at init. It should check that user_id/uid and authcookie in the map match that user. It should also check that the sign equals signParams over those params keyed with the same cookie. A case with null inputs should give empty strings and a sign that is still computed.